The User serializer in app.account.ui refers to serialization and runtime types through short package names such as bi, eh, vh, wh and zh, and through class names like SerialClassDescriptor and BuiltinSerializers. It is unclear what these are. The code is hard to read, and it cannot be checked against the real kotlinx.serialization and Kotlin standard library APIs. The serializer should refer to the actual library types by their real names. Its behaviour must stay the same: the same serial name, the same eight elements in the same order, and the same child serializers. The related serializers are being brought in line in the same way.

UserSerializer builds a static descriptor named "com.norrenex.app.account.User" with eight elements. It is created with the serializer instance itself, and every element is registered with addElement(name, false). childSerializers returns string, boolean, boolean, string, string, int, boolean, and a nullable TransferInfo serializer, in that index order. serialize checks that the value is not null, opens a structure on the descriptor, delegates to User.write$Self$app_release, and closes the structure. All of that logic is sound. The problem is the type references. Encoder comes from bi, Intrinsics from eh, KSerializer from vh, the nullable helper from wh.BuiltinSerializers, and the descriptor and primitive serializers from zh. These names say nothing about what they are.

I'm mapping each one onto its real home. Encoder goes to kotlinx.serialization.encoding and KSerializer to kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal. BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer go to kotlinx.serialization.internal. SerialClassDescriptor becomes PluginGeneratedSerialDescriptor. That is the class the plugin-generated serializers use, and it has the same constructor shape (name, generated serializer, element count) and an addElement method. The nullable wrapper is a Kotlin extension property in the builtins file, so from Java it is BuiltinSerializersKt.getNullable and not a static nullable method. I keep the field, the locals and the structure exactly as they are. Only the types change, so the element count, names, optional flags and child order all stay identical. The app.menu.TypeDescriptor import is left alone, since it is not one of the library types.

TransferInfoSerializer gets the same treatment. User's eighth child serializer wraps TransferInfoSerializer.INSTANCE, and its descriptor type has to match. Other serializers and Function1 implementations elsewhere are moving to real names too, such as kotlin.Unit and MutableLiveData. One thing still needs a look. In serialize, the result of beginStructure is still held in a local typed as Encoder. In the CardTagVOV2 serializer that local becomes CompositeEncoder. In the real library beginStructure probably returns CompositeEncoder, so this local probably needs to match before it compiles cleanly. I'll also confirm that write$Self$app_release takes whatever type that local ends up as.

A test should pin down the descriptor. The serial name should be "com.norrenex.app.account.User", the element count eight, and the element names in order starting id, isFollow, isContact. No element should be optional. It should also check that childSerializers returns eight entries with the sixth being the int serializer and the last being nullable. A JSON round trip of a User, once with transferInfo null and once with it populated, should confirm that encoding output is unchanged.